The padding helpers in the vertical form view hold dp-to-pixel values in locals named `dpAsPixels`, `dpAspixels2` and `dpAspixels`. The names differ only in capitalisation or a trailing digit, and nothing in them says which value is 6 dp and which is 16 dp. Readers have to trace each local back to its arithmetic to check the padding and minimum-size calls. Please rename these locals so the dp amount is clear at each use. Layout behaviour must stay exactly the same.

There are two methods. The first computes 6 dp and 16 dp with rounding from the display density and passes them as the left and top padding of the label view. The second computes the same two values. It pads the value view on the left with the 6 dp figure and sets the minimum width and height to five and two times the 16 dp figure. The trouble is the naming. In one method the 16 dp value is `dpAspixels2`, and in the other it is `dpAspixels`. That name differs from the 6 dp `dpAsPixels` only by the case of one letter. Swapping them by accident would be easy to miss.

I'll name each local after the amount it holds: `sixDpAsPixels` and `sixteenDpAsPixels`, used the same way in both methods. A shared helper or dimension resources could also replace the repeated arithmetic, but that goes past the ask. The rename alone keeps every expression and call unchanged, so the rendered padding and the 80×32 dp minimum size described in the existing comment stay the same. The existing comments already describe the values in dp terms and still hold. Nothing outside these methods refers to the locals. A test, if any, would check that the views' padding and minimum dimensions at a given density match the previous values.